The room tests leave gaps around two flows users depend on. On the meeting-space detail screen, a user picks a later day, taps a slot and goes to the confirm screen. Nothing checks that coming back still shows that day, so tapping the same slot again books the same time at the same price. An unpaid reservation shows a payment countdown, but no test checks what happens when it runs out. The screen should close and say "订单支付时间结束". The countdown check is also brittle, because a fresh order can still read 15 minutes.

Today spaceDetailSlotsFavouriteAndShare opens RoomShowDetailActivity through the shared launch helper. It waits for the name, price and discount, taps the third day in the week bar, taps the third reserve row once, and checks the started intent for the "book" key and an actualAmount of 80. That covers only the first pass. The failure users would notice comes after the confirm screen is closed. The detail activity stops and restarts, and on resume it may reload slots for today instead of the day that was chosen. A second tap on the same row would then book the wrong slot.

To reach that lifecycle I need the controller, not just the activity, so I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I do not try to start a real confirm activity and press back, because the test only needs to reproduce what the detail screen goes through when it is covered and then shown again. That is pause, stop, restart, start and resume, followed by settleNetwork so that any reload finishes. I compute the expected book string once, S1 plus the date two days ahead in GMT8 plus 1400, and run the tap-and-assert step twice in a loop. The second pass then asserts exactly what the first one did, after the restart. The 80 amount is still checked on each pass, so the 20 yuan park-enterprise discount must survive the reload as well.

The reservation detail test waits for the timer to start with "剩余支付时间 14:". A newly created order can render 15:00 before the first tick, and the prefix check would then wait forever. I am loosening it to a regex that accepts 14 or 15 followed by two digits, "剩余支付时间 1[45]:\d\d". This still confirms the countdown is live without depending on when the first tick lands.

The expiry path had no test at all. After the existing cancel check, I create a second fresh unpaid order and open it. Once the timer text appears, I advance the main looper by 15 minutes with idleFor. That should drive the countdown to zero, so I assert that the activity is finishing and that "订单支付时间结束" was toasted. Advancing the looper is better than waiting in real time, because the countdown is probably posted on the main thread. I use a separate order so the cancelled one's status of 40 cannot change the result.

In the refund-modify flow the test waits for info::isFinishing and then expects JD_ORDERSTATUS to be 20. I am not sure the server write has landed at that point, and the timer test can behave differently than I expect. So for now I am printing diagnostics at both places: destroyed state, stored status, the last toast and the toast count, plus visibility and finishing state on the detail screen. I also call settleNetwork before the timer print, and between two prints in the refund flow, so I can see whether pending network work explains the difference. Imports for Looper, Duration, Robolectric and ActivityController come along with this. Other test classes in the project are being moved onto a shared time-advancing wait, so how idling works should probably be consistent there too.

What the tests should pin down is this. Returning to the space detail screen keeps the selected day, so the same row books the same code at the same discounted amount. An unpaid order's countdown reads 14 or 15 minutes at first. Letting 15 minutes pass closes the screen and shows the expiry toast.